On the document entry forms, the floating save button and the toggle tabs above the form (project, category, tax, party, comment, add, and so on) show only icons. New users cannot tell what these do without tapping them. The save button should read "Save" under its icon, and every toggle tab should carry a short text label next to its icon, so each form explains itself at a glance.

Right now createFab in BaseEditFragment builds a bare ImageView holding the fab_form_save drawable and hands it to FabButton.Builder as the content view. The builder then pads that content by 16dp on all sides. To add a caption, I am swapping the ImageView for a TextView that uses the save string and puts the same drawable above the text as a top compound drawable. This keeps a single child view, so FabButton's MATCH_PARENT, centered layout and its setClickable(false) fall-through still work. Wrapping an icon and a label in a LinearLayout would also work, but it adds another view for no gain. The text is black at 10sp and centered. A dark colour should read on each theme's accent fab, though I still need to check every theme. The builder's fixed 16dp padding would squeeze the icon and the text in a small circle, so I am dropping that padding inside FabButton.

The tabs are a separate piece of work. Every form fragment that builds its toggle tabs (Budget, Exchange, Transfer, Purchase, Task, Transaction) needs setText added next to setIcon, reusing existing strings such as project_hint, category_hint, party_hint, export_comment and add. The tab order and indexes must stay exactly as they are, because selectTab relies on those positions. To test this, I would check that the FAB's content view shows the save text and the drawable, that clicks still reach the button, and that each form's tabs show both a label and an icon.